When two requests overlap on one StringRequestHelper instance, the loading dialogs get mixed up. Every loadData or upLoadData call puts up a new loading dialog, but when a request finishes or fails its callback closes whichever dialog the helper created last, not the one that request opened. So the first request's dialog can stay on screen with nothing left to close it, and a later request's dialog can be closed while that request is still running. Each call's callbacks should close exactly the dialog that call opened, whatever order the requests complete in.

Right now every loadData overload, upLoadData and upLoadData2 assigns a new LoadingDialog to the loadingDialog field and shows it. The field comment says this plainly: the callbacks read loadingDialog from the field when they fire, not the dialog their own call created. The Volley listeners are anonymous inner classes, so a reference to loadingDialog inside them resolves to the outer field, and that field holds whatever the latest call stored. Take two calls A then B before A's response arrives. A's callback closes B's dialog, and A's own dialog is left with no reference that anything will close.

The smallest fix is to bind the dialog to the call. In each method I declare a final local loadingDialog and assign the new dialog to both that local and this.loadingDialog in one statement. The local shadows the field, so the unchanged code in the method body and in the anonymous listeners, which already says loadingDialog, now captures the local. None of the callback bodies need to change. I keep writing the field so any code that reads this.loadingDialog still finds the most recent dialog. Giving each call its own helper instance would also work, but it would push the fix onto every caller and break the chaining style these methods return for. Passing the dialog through as a parameter would mean touching every callback, for no benefit over the shadowing.

The field comment needs to say the new behaviour: callbacks dismiss the dialog their own call created. There are six entry points and every one gets the same treatment, so none of them is left reading the shared field. mStringRequest and mListenser are still shared per instance. This change leaves those alone, and whether they have a similar problem still needs a look.

A test should start two calls on one helper, complete the first request's success path, and check that only the first dialog is dismissed while the second is still showing. It should then do the same with the error path. Ideally it runs once per overload, so that every entry point is shown to capture its own dialog.